The generated data binding classes, including ItemPrescriptionUploadCardBinding, do not line up with the data binding library the project builds against. They call a member named `b` on DataBindingUtil and on ViewDataBinding, and they pass constructor arguments in an order the superclass does not take. The classes need to use the library's own default-component accessor, bind method and constructor signature, so that the project compiles and inflate and bind work again.

Right now the ItemPrescriptionUploadCardBinding constructor passes `(_root, 0, _bindingComponent)` to the superclass. Every inflate and bind overload that takes no component passes `DataBindingUtil.b`. The deprecated bind delegates to `ViewDataBinding.b(view, layoutId, component)`. It is unclear what `b` refers to. The library's ViewDataBinding constructor takes the component first, then the root view, then the local-field count, and its static bind helper takes `(component, view, layoutId)`. The default component comes from `DataBindingUtil.getDefaultComponent()`. So I reorder the superclass arguments to `(_bindingComponent, _root, 0)`, keeping the count of 0. I route the no-component overloads through `getDefaultComponent()` and call `ViewDataBinding.bind(component, view, R.layout.item_prescription_upload_card)`.

I could keep the current call shapes and add adapters for them. That would tie every binding class to names whose meaning is unclear. Calling the documented API directly is simpler. The cast after bind still assumes the view came from item_prescription_upload_card. That behaviour does not change.

The same fix is needed in the sibling bindings: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably others. Some of these pass a field count of 1, and each keeps its own count. Several comments still say `DataBindingUtil.b` or describe the old argument order, so they need a look too. A test should inflate this layout through both two-argument forms and then bind an existing root view. It should check that the child fields (prescriptionCard, rxImage, textView2, title) are non-null, and that the default component is the one the binding receives.